The request classes are out of step with the networking layer. BaseRequest's callbacks are now called onSuccess and onFailure, not onResultWithJson and onResult. EventMessage has moved into the utils package. ConfirmBindTask and its sibling requests need to follow both changes so the project compiles again and keeps its current behaviour.

ConfirmBindTask extends BaseRequest<AbsBaseActivity, String>. It overrides onResultWithJson, which posts event 1004, shows a toast and calls finish(). It also overrides onResult, which shows the message as a toast. It imports EventMessage from util.event. I take these as the base class's old names. Once BaseRequest uses the new names, the @Override annotations no longer match and the import no longer resolves. The same override mismatch is true in DeleteCardTask, UnbindCardTask, MyCardsTask, the invoice requests and RelatedEnterpriseRequest.

I will only rename the two overrides to onSuccess and onFailure, keeping their parameter lists as they are, and point the import at utils.event. Method bodies stay the same, so the status handling, the event posting order and the toast all behave as before. A wrapper or adapter layer that keeps the old names would also work, but it only postpones the same edit. Some siblings need a little more. ConfirmInvoiceRequest now imports RequestExecutor from the request package. MyCardsTask switches to LoginPrefs.putString2. I should check that ConfirmBindTask and UnbindCardTask still read subAccountId from the same place MyCardsTask writes it. A test should confirm that a successful bind still posts 1004 and finishes the activity, and that a failure only shows a toast.